The ad network's remaining impression count is exposed as a property called `position`, which misleads anyone reading logs, tests or AdCoordinator code into thinking it is a waterfall slot. The property should be renamed so that its name says what it actually holds.

NativeAd and BannerAd each keep a private `impressions` counter and expose it through the abstract `position` property of the sealed AdNetwork class. AdCoordinator.recordImpression decrements it and discards the ad once it is at or below zero. BannerAdListener already logs it as "impressions left", so the value is clearly a countdown, not an ordering. Leaving the name as it is invites misuse, since someone could reasonably sort or index by it. Renaming the abstract property to `impressionsLeft` fixes this at the source. I prefer that over adding a second, better-named accessor, which would leave two names for one value.

The rename touches several places. The overrides in NativeAd and BannerAd change, and their setter parameter, currently also called `position`, becomes `value`. The KDoc and both toString methods need updating. So do recordImpression, the listener log, and the AdWaterfallTest assertions, which pin counts like Int.MAX_VALUE - 1 and - 2. The behaviour stays the same, so the existing tests, with only the property name changed, should still pass. I still need to check for any other `position` users.